The test helper that checks a view can be tapped only asks whether the view is shown and has a non-zero size. A view inside a scroll container whose centre sits off the 1080 x 1920 window still passes, and so does a view covered by another view that would take the finger. Tests therefore pass for screens a real user could not operate. The check should fail unless a finger at the view's centre, after scrolling to it, actually lands on that view. Place searches in ride tests should also type text key by key, as a keyboard does, rather than setting it directly.

Today assertShownWithSize lays out the root through Taps.layOut, builds a name from the view's resource id, and throws only when the view is not shown or has zero width or height. That is too weak to stand for "a finger can reach it". The view can be laid out with a size yet sit below the fold inside a ScrollView. It can also sit under an overlay, or under a sibling drawn on top of it. Either way a real touch would go somewhere else. The RideTestSupport flow has a similar gap: typeAndPick touches the field and then calls setText. That skips the key path that an IME or a TextWatcher-driven search would actually go through.

I keep the shown-with-size check first, since it gives the clearest message. Then I call requestRectangleOnScreen over the view's own bounds, with immediate set, so any scrolling parents bring it into view, the same way focus or accessibility would. Next I take the view's window location and compute its centre. The root's width and height come from the return value of Taps.layOut, which I use as the window. A centre outside the range from zero up to, but not including, those dimensions is an error that reports the coordinates and the window size.

To check the finger really lands on the view, I imitate ViewGroup touch dispatch instead of trusting a flag such as isShown. The walk goes like this. A view that is not VISIBLE, or whose window rectangle excludes the point, takes nothing. Children are tried topmost first, so I sort them by getZ and go in reverse. That sort is stable, so among equal Z the later child, drawn on top, is tried first. A view takes the touch if a child takes it, or if the view itself is clickable or long-clickable. Non-clickable views often sit on top of the target, such as a plain TextView label inside a clickable row. So the walk also records the deepest view under the point along the path it descends. When nothing takes the touch, I fall back to that view. The check passes if the hit view or any ancestor of it is the target. That covers targets that are containers and targets whose clickable child absorbs the touch.

I factor the name code into nameOf so the failure can name both the target and the view that was reached instead. I also add a type helper. It taps the field through tapShown, so the new reachability check applies to it. Then it requests focus and sends the KeyEvents that the virtual keyboard KeyCharacterMap produces for the text, and idles the main looper. typeAndPick then calls it in place of touch plus setText. There are some edge cases I accept. The walk ignores clipping, transforms and touch delegates. A view with no id falls back to toString in messages.

Tests should pin down four cases. A button pushed below the fold inside a ScrollView must pass, because it gets scrolled into reach. A button under a full-size clickable overlay must fail, and the message must name the overlay. A label inside a clickable row counts as reaching the row. Typing into a search field must fire its text listeners so that suggestions appear.